The media-type enum in analytics2 is named MediaType2. The "2" suffix is an unclear leftover that tells readers nothing and makes the API look provisional. It should be called plain MediaType, with every caller across app, analytics and tests updated so the build still compiles.

In this file, StreamData.toPlaybackEvent builds the playback event for audio streams. It imports analytics2.MediaType2 and passes MediaType2.AUDIO as the media type. The enum itself holds only VIDEO("video") and AUDIO("audio"). It is used by MediaContextData, MediaContent, MediaStream and MediaEvent.MediaCommonArg, by the fromMediaType extension, by the exhaustive when in MediaAnalyticsReporter.toMediaType, and by the GfK helpers. The suffix carries no meaning, so I want a straight rename of the enum with no behaviour change. I am not adding a typealias: keeping both names would leave the confusing one in use.

Here that means swapping the import and the AUDIO reference. Everywhere else the enum appears needs the same swap, including the KDoc in MediaAnalyticsReporter that names the type. The enum's string values stay the same, so ContentType.fromValue mapping is unaffected. The main check is that the project compiles. MediaEventMapperTest should still pass with MediaType.AUDIO. Any remaining textual mentions of MediaType2, such as docs or ProGuard rules, still need a search.